In the overview template's result-reading block, the variables holding the result set's metadata and its column count have cryptic names (rssr, jsfl). This makes a dense loop hard to follow for anyone maintaining it. Rename them to plain descriptive names so the code reads clearly, without changing how results are read, skipped or mapped to display names.

The block takes the metadata of egDb.rs into a variable named rssr and its column count into jsfl. The count decides whether the result is processed at all: results with a single column are skipped, because processing only happens when the count is greater than 1. It then bounds the per-row loop from 1 through the count inclusive. The metadata is also used inside that loop to fetch each column's name into COLUMN_NAME. Neither name tells a reader what it holds, and the loop body around them is already long and full of special cases. The unclear names make it harder to check the bounds against the positional display-name mapping described in the comments.

I'll rename rssr to metaData and jsfl to columnCount. That covers the declarations and the three uses: the greater-than-one check, the loop bound and the getColumnName call. Both are local to this block, so nothing outside it has to change. I still need a look at whether either name is reused later in the same method before I'm sure every use is covered. I'm deliberately not touching the comparisons, the inclusive bound or the nested logic, since this is meant to change no behaviour. A test should confirm that a single-column result is still skipped and that multi-column rows map to the same display names as before.